The doc comments on WMSProperties, and on similar classes elsewhere, make behavioural promises: conversion on read, synchronized access, precedence in cloneProperties. Nobody checks these promises against the code. They should go, so the sources no longer claim behaviour that may not hold or may drift.

Today the WMSProperties class comment describes a typed map. It says values are kept as loaded and converted on read, a missing or unconvertible value yields the caller's default, and single reads and writes are synchronized. The comment on cloneProperties says values already in dest take precedence. The only thing I can tie directly to code here is the early return when src or dest is null or both are the same object. The other claims would each need an audit. The same pattern shows up in Base64, SmoothStreamingRepeaterList and AMFPacket, so I am treating it as one cleanup across files rather than rewording each comment.

I am dropping the comments instead of correcting them. A corrected comment is still an unchecked promise, and the behaviour belongs in code and tests. No executable lines change, so nothing else in the project should need to follow. Because the precedence rule is no longer written down, a test is worth having. It should check that cloneProperties leaves existing dest values in place, copies only missing keys, and does nothing for null or identical maps.